Starting billing in GameHelper.initBillingClient has nothing suitable to receive the "setup finished" signal from the billing connection. GameHelper also has nothing to hand out when it builds the list of products to query. The shared preferences holder already acts as a small kind-tagged listener for the snapshot flow. It should also cover these two billing needs. When setup finishes, the waiting callback should get both the setup result and the billing client. Each product query should get an entry made from the product id and its type. Without this, the purchase flow cannot start.

PreferencesHolder is a kind-tagged object with an owner and a payload, and today it implements only SuccessListener. The class comment documents kinds 18, 19, 21 and 28, and onSnapshotLoaded serves the snapshot write path. GameHelper probably now imports this class as its Holder, so its billing setup needs two more roles from it. One is a ConnectionListener for the billing connection. The other is a way to turn an id and a type into a ProductEntry.

I prefer extending this holder over adding two more small classes. The dispatch pattern already exists here, and GameHelper is being repointed to it. Kind 17 implements onBillingSetupFinished. It casts the payload to ResultCallback and calls onResult with the BillingResponse and with the owner's first field cast to ConsentStatus. I read that field as the billing client on the owning helper, but that still needs a look in GameHelper. Kind 22 gets a plain method that returns a new ProductEntry, with the owner as the product id and the payload as its type.

Both methods cast blindly, as the rest of the class does. A holder built with the wrong kind, owner or payload fails with ClassCastException, so the constructor call sites in GameHelper need a check. Onto the class comment I add kinds 17 and 22 with their owner and payload. A test should pin down three things. Kind 17 forwards exactly the received result and the owner's client to the callback. Kind 22 yields an entry whose id and type match owner and payload. The existing snapshot kinds keep their behaviour.